The anti-fatigue strategy cache in FatigueStrategyCheck is private and nothing ever clears it. Tests in the module cannot inspect or reset it, so one test's cached strategy leaks into the next. The preference helpers are also being grouped under a single object. This file needs to keep compiling against them and become testable without changing how strategies are resolved.

Right now `entityCache` is a private ConcurrentHashMap keyed by contentTypeId. The strategy lookup calls `getOrPut` with a DAO query, and when the DAO returns null it logs and does a non-local `return false`. Nothing gets stored, so the lookup is retried on the next call. Once a strategy is cached it is never reloaded. For tests that means a strategy cached by an earlier case silently wins over whatever a later case puts in the database. I widen the map to `internal` so module tests can clear or seed it directly. The other option is a dedicated reset function, but that is extra API surface on production code for test use only. I leave the caching semantics and the stale-entry caveat in the KDoc as they are.

Because the preference helpers now live inside an object, I import it under the alias `PreferenceUtil`, which other code in this file probably relies on. That still needs a look. I also pass contentTypeId positionally to `getAntiFatigueStrategyByContentType`, so the call no longer depends on the DAO's parameter name. Tests should pin three things: a cached strategy is served without a second DAO hit, a null DAO result is not cached, and clearing the map between cases isolates them.